The CacheState message class does not compile. Its builder declares single-field builders for the emote-typed fields (fallback, backup, quota) and for the channel-flags options field using nested builder names that Emote and ChannelFlags do not provide. Its static parseFrom also calls a parser that can throw a checked parse exception but does not declare it. The class should build cleanly against the current Emote and ChannelFlags builder types. parseFrom should report malformed input through the same checked exception the other messages' parseFrom methods use, so callers handle bad bytes the same way everywhere.

CacheState's Builder keeps each message-typed field in two forms: a plain reference such as fallback, backup or quota, and a lazily created u5.c2_2 single-field builder typed as message, builder and Object. The accessors expiresAtBuilder, updatedAtBuilder and limitBuilder create those holders on first use from the current value and then clear the plain field. statsBuilder does the same for options. All of these name Emote.Builder and ChannelFlags.Builder as the middle type argument. Badge is switching its Emote holders to Emote.EmoteBuilder, and the new PageRecord uses Options.OptionsBuilder. So Emote's nested builder is EmoteBuilder, and ChannelFlags follows the same pattern with ChannelFlagsBuilder. The old names don't resolve, and the class fails to compile.

The fix is to use the real nested names in every place the type appears. That means the three Emote field declarations, the ChannelFlags field declaration, and the return types of limitBuilder, updatedAtBuilder, expiresAtBuilder and statsBuilder. Settings really does expose a nested Builder, as the new Settings class shows, so createdBuilder and its Settings.Builder type stay as they are. I could instead add Builder aliases inside Emote and ChannelFlags so the old spelling compiles. But the other message classes are already moving to the type-specific names, and two names for one builder type would only confuse readers. The type arguments have to match what the u5.c2_2 constructors infer from getLimitValue(), getUpdatedAtValue(), getExpiresAtValue() and getStatsValue() together with i0() and n0(). Using the exact class keeps that inference sound.

The second problem is parseFrom(u5.i_2). It returns PARSER.b(data), and the parsers in this codebase declare u5.k0_2. The PARSER in PageRecord wraps failures, attaching the partially built message, and rethrows u5.k0_2. PageRecord.parseFrom declares throws u5.k0_2 for that reason. CacheState.parseFrom has to declare the same exception. Swallowing it or wrapping it in an unchecked exception would lose the partial message attached to the error and would break the pattern every other message follows. Because the exception is checked, any existing caller of CacheState.parseFrom that neither catches nor declares u5.k0_2 will stop compiling. I still need to look for those callers and decide per site whether to catch or propagate.

No runtime behaviour of the builder changes. The lazy-holder logic in each accessor stays the same, and only the declared types move. I should check that nothing else in the file, such as the getters, the merge methods or the e() build method, still refers to Emote.Builder or ChannelFlags.Builder. Any leftover mention would keep the file from compiling. The labels map and mutabilityFlags are untouched.

A test should at least pin down that CacheState and its Builder compile and round-trip. It should set fallback, backup, quota and options through the builder, build the message, serialize it, and parse it back with parseFrom to the same field values. A second case should feed truncated or malformed bytes to parseFrom and assert that a u5.k0_2 comes out rather than an unchecked exception.